Parsing a student English question list crashes when the server response has no nested "data" object, or when a typed question section has no "list" array. Such incomplete responses should parse without crashing, so the homework screen still loads and shows what is present.

In parse, after the superclass parse, the code gets the nested object with data.optJSONObject("data") and calls attach.has("questionsNavigator") right away. optJSONObject returns null when the key is missing or is not an object, so this throws a NullPointerException. I'll add a null check on attach in the same condition, so a missing object just skips navigator parsing. Returning early is the other option, but the single combined condition keeps the current flow as it is.

In parseTypedQuestions, data.optJSONArray("list") can also return null. The code after it, which is not fully visible here, probably iterates or measures questionArray. Rather than guard each use, I'll replace a null with an empty JSONArray. The section entry with its knowledge title is then still built, just with no questions. A test should feed a response with no "data" object and a section with no "list", and check that parse finishes without an exception and that the section keeps its title with zero questions.